In StarTimer_Weekday the constructor keeps the peak-band headway in a variable named `i`. It is used for the 06:00–08:59 and 17:00–18:59 bands, and the comment has to explain what `i` means. Readers have to trace the branches to see that it is a headway in minutes. It should get a name that says what it holds. Timetable behaviour must stay exactly the same.

The constructor picks a headway from the station name. "AG" stations get 5. Other stations get 3 when the number parsed after the two-letter prefix is at least 1 and below 15, and 6 otherwise. That value goes to the two peak addFrequency calls, and the 09:00–16:59 and 19:00–23:59 bands stay fixed at 10. The only problem is that `i` reads like a loop counter. I'll rename it to `peakHeadway` and reword the comment to match, so it no longer says "the derived headway i".

I prefer a rename to pulling the selection into a helper method. This pass is renaming opaque locals across several timer classes, and the related files get only renames too. The branches, the parse fallback and the bounds stay exactly as they are. It is a pure rename, so the edge cases cannot change. That includes a name whose number fails to parse, which still falls to the else branch with whatever default `no` already has. A test can pin the current values: an "AG" station gets 5 in both peak bands, a station numbered 1–14 gets 3, a higher number gets 6, and the off-peak bands stay at 10.